The notifications screen code spells out `java.text.SimpleDateFormat`, `java.util.Locale`, `java.util.TimeZone` and `java.util.Date` with their full package paths inside the time-formatting helper, while the rest of the file uses normal imports. Other screens have the same habit with Compose types. The inline paths make the code noisy and harder to scan. I want these references written with plain imports so the file reads consistently, with no change to how notification times are shown.

Today `formatNotificationTime` builds a `java.text.SimpleDateFormat` for "yyyy-MM-dd'T'HH:mm:ss" with `java.util.Locale.getDefault()` and a UTC `java.util.TimeZone`. It parses the string after cutting off everything from the first ".", takes the gap from `java.util.Date()`, and returns "Nd ago", "Nh ago", "Nm ago", or a "MMM d" date once `diffDays > 7`. Every one of those types is written with its full package name inline, which is the only thing wrong here. The behaviour is fine as it is.

I'll add imports for `SimpleDateFormat`, `Date`, `Locale` and `TimeZone` next to the existing ones and drop the package prefixes at each use. This is purely a rename at the source level, so the parse pattern, the UTC zone, the truncation before ".", the `> 7` and `> 0` thresholds and the fallback of returning the raw string on failure all stay as they are. I'm not switching to `java.time`. That would change the parsing rules and the API level needs, and it goes past a tidy-up. Before adding them, I need to check that no other `Date`, `Locale` or `TimeZone` is already imported in this file, because that would clash or shadow a name.

I'm doing the same tidy-up in the sibling screens at the same time. That means importing `OutlinedTextField` in the church search screen and `androidx.compose.ui.graphics.Color` in the send-message dialog, dropping the package prefix wherever `Color.Transparent` and `Color.White` are written out, and using Kotlin's `Nothing?` in place of `Void?` for the no-content-type lambda. No new tests are needed. The existing cases, such as a 150-minute gap giving "2h ago", a gap of exactly 7 days giving "7d ago", and a malformed input coming back unchanged, should pass as before.